The use case injected as `removeUploadedFileUseCase` into the file view models is typed as `ReadFileUseCase`, which says nothing about what it does: it removes an uploaded file. Give this type a name that matches its job across every consumer, so that readers and DI wiring no longer mislead.

Today AttachmentsEditViewModel takes a constructor parameter named `removeUploadedFileUseCase`, typed `messages2.ReadFileUseCase`, and passes it on to BaseFileUploadViewModel. The parameter name and the type disagree. Many other view models share the same mismatch, among them ChatViewModel, SydeTixViewModel, UtilityItemViewModel, LeaseSignatureViewModel and BaseMediaUploadViewModel. The type name suggests reading a file, but every caller uses it to remove an upload. I want to rename the type itself rather than rename the parameters to fit it, because the parameter names already describe the behaviour correctly.

This is a pure rename with no change in behaviour. The class declaration in `messages2` has to change. So does every import and constructor signature, including the base classes BaseFileUploadViewModel and BaseFileViewModel, which probably declare the type too. The DI module that builds it needs a look, as do any test fakes or mocks that refer to `ReadFileUseCase`. No new test logic is needed. The project compiling, and the existing removal tests passing against the renamed type, pins it down.